The shared task executor registry misbehaves when several threads use it at once. Two callers asking for the same executor name at the same moment can each end up creating their own pool, which leaves extra pools running that nothing ever shuts down. Shutdown and queue-size lookups can also run against the registry while it is being changed. Separately, worker threads from one factory can receive duplicate numbered names. Concurrent callers should always get a single shared executor per name, see consistent registry state, and get unique thread names.

Right now `taskExecutorMap` is a plain static `HashMap`. Both `getInstance` overloads do a check-then-act: they test `containsKey` and, when the key is missing, create and register a new `TaskExecutor`. Nothing guards that sequence. Two threads can both see the key missing and both build an executor, and one of those executors is then lost. A `HashMap` that is mutated while another thread reads it can also give wrong answers. The static `shutdown(String)` and `getQueueSize(String)` read the same map, so they share the problem. Inside the thread factory, `newThread` does `counter++`, which is not atomic, so two pool threads created at once can get the same suffix.

The fix I want is the smallest one that matches how the code already works. I'll make the four static methods that touch the map `synchronized` on the class. The map gets changed very rarely, only when a new name is registered, so holding one lock there costs little. I considered a `ConcurrentHashMap` with `computeIfAbsent`. But initialization can throw `Exception`, and the `String` overload has its own default-settings logic, so that rewrite is more disruptive than class-level locking. For the factory, marking `newThread` `synchronized` protects `counter` without changing its type.

The instance fields `scheduleThreadPoolExecutor` and `threadPoolExecutor` are probably assigned lazily or during init, and other threads read them. Making them `volatile` means a thread that gets the instance sees the assigned pools. That only covers visibility. If any instance method lazily creates those pools with its own check-then-create, it still needs a separate look, because `volatile` does not stop double creation. I also need to check whether any other static method reads `taskExecutorMap` without the class lock.

One edge case is that `shutdown(String)` calls the instance's `shutdown()` while holding the class lock. I should check that the instance shutdown never waits on something that calls `getInstance`, or it could deadlock. A test should start many threads calling `getInstance` with the same name at the same time and assert that they all get the identical instance. It should also create many threads through one factory concurrently and assert that every thread name is distinct.